The purchase validation code, and similar validators for sales, refunds, trusts, financial yields and RECAP, are full of bare string literals. There are catalog transaction codes like "1", "2", "5", "6" and "7". There are voucher type codes like "04", "05" and "41", the provider ID type "03", and retention codes and flags. A reader can't tell what each value means without knowing the catalog by heart, and the same value is typed again and again across files. I want these magic values replaced by named, shared definitions. Validation behaviour should stay exactly the same.

Right now ValidacionCompras passes the literal "1" to catalogo.obtenerInfoTransaccion and catalogo.obtenerSustentoComprobante to mean "the purchases transaction". It compares the provider identification type against "03" to decide whether the related-party check for passports applies. It checks "04" and "05" to detect credit and debit notes, in both the modified-document check and the payment-forms check. It compares against "41" to allow refunds only on the refund voucher type. The error messages next to these checks already spell out the meaning (COMPRAS, COMPROBANTE DE VENTA EMITIDO POR REEMBOLSO - 41). The code itself doesn't.

The problem is readability and duplication, not a wrong result. The same "1" appears in the refund validator and in UtilCatalogos.existeComprobanteCompra. "2" appears in sales, "5" in RECAP, "6" in financial yields and "7" in trusts. If one of them is mistyped, the catalog lookup just returns null and produces a misleading "not allowed" error. Nothing points at the typo.

The project already has a Constantes class in ec.gob.sri.anexo.ats.validacion.util that holds FECHA_2013_01_01 and FORMATO_DECIMAL. That makes it the natural home for these names. I'd rather put plain String constants there than introduce an enum. An enum would force changes to the signatures of the catalog methods, which take String transaction codes, and to every caller, for no behavioural gain. Constant names that read as domain terms make each condition self-explanatory: TX_COMPRAS, TX_VENTAS, TX_RECAP, TX_RENDIMIENTOS_FINANCIEROS, TX_FIDEICOMISOS, COMPRA_CON_PASAPORTE, COMPROBANTE_NOTA_CREDITO, COMPROBANTE_NOTA_DEBITO and COMPROBANTE_VENTA_EMITIDO_REEMBOLSO. The financial-yields and RECAP validators also get names for the "323" prefix, the "323B2"/"323C" codes and the "S" free-percentage flag. UtilCatalogos lives in the persistence package, so it needs an import of Constantes from the validation util package. That dependency direction is a little odd, but it keeps one source of truth.

The edge cases are about keeping semantics identical. Every comparison keeps the constant on the left of equals, so a null tipoComprobanteVenta or codigoTipoIDProveedor still yields false rather than throwing. Negations such as the "not a passport" early return and the "not type 41" refund branch must keep their "!" exactly. The free-percentage flag stays case-insensitive via equalsIgnoreCase. Each constant's value must match the literal it replaces character for character, including leading zeros like "04". The error message strings that embed codes, such as the 323B2/323C message, stay textual. I leave them alone.

Other call sites need the same treatment: ValidacionReembolsos, ValidacionVentas, ValidacionFideicomisos, ValidacionRendFinancieros, ValidacionRecap and UtilCatalogos. The Javadoc in ValidacionRendFinancieros that mentions transaction argument "6" should refer to the named constant instead. There are probably more literals elsewhere that deserve a look, but I'll keep this pass to the ones whose meaning is clear from context.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. The most valuable check is on the constant values themselves, for example TX_COMPRAS equals "1" and COMPROBANTE_NOTA_CREDITO equals "04", because a wrong value would silently change lookups. Beyond that, existing validation tests should still pass. If coverage is thin, I'd add cases where a credit note without docModificado raises the error. Refunds on a non-41 voucher should raise their error. A passport provider in a 2013+ period should enter the related-party check, and a non-passport provider should not.